The multi-picture grid adapter in the moments module overrides BaseQuickAdapter using single-letter names (s, z()) instead of the library's real API names (convert, getContext()). It should bind and size images exactly as before, but against the documented adapter API so it builds and stays readable.

MomentsMultiPictureAdapter binds each URL in an override named s. It reads the context through z(). When spanCount is 2 it sets the RoundedImageView's FrameLayout params to dp_171 for both width and height. It then loads the image with ImageLoader.loadImageWithPlaceholder and R.drawable.error. The moments adapters are being moved to BaseRecyclerViewAdapterHelper's readable names: convert, getContext, addChildClickViewIds, QuickItemBinder and LoadMoreModule. An override named s probably no longer matches anything in the base class, so @Override would fail to compile.

This is a straight rename. I swap s for convert and z() for getContext(). The spanCount check, the in-place resizing and the placeholder stay as they are. One edge case is left alone: with any other column count, the params keep whatever the recycled view already held. The sibling adapters and binders need the same renames so the module compiles as a whole. A test should check that a 2-column grid gets dp_171 sizing and that the loader receives the adapter's context.